The static field on cGameRole that holds the id of the pet currently chosen on the pet page is called petSlot. The name suggests a slot index, but the field actually stores the pet's id (petIds[0]), and it is compared against activePetId and passed to findPet. The misleading name makes the pet, feeding and summon code in Script harder to follow. Give it a name that says it is the selected pet's id, with no change in behaviour.

In Script, each place that picks a pet writes sa.petIds[0] into cGameRole.petSlot, sets currentPet and sends message 1131. The feeding branch reads the field back through findPet(cGameRole.petSlot) to get the current pet. In cGameRole the same field is used to look the pet up in loadCurrentPet, compared with activePetId to decide the summon button state, and compared with each list entry's petIds[0] to highlight the row. All of these uses treat the value as an id, so "slot" is simply the wrong word. I'm renaming it to selectedPetId. I'm not adding an index-based field or a wrapper accessor, because every reader already wants the id. Changing the name alone keeps behaviour identical.

The field is a public static on cGameRole, so the rename has to reach every user, or the build breaks. That means the assignments and the findPet read in Script, and in cGameRole the pet page setup, loadCurrentPet, the comment that explains the required ordering, and the list painting. The broader cleanup also retires the misleading minRange/lastPetId pair in favour of skillRadius/skillRange, so I still need to check that no caller uses any of the old names. A test should pin down that summoning from the pet page leaves selectedPetId equal to activePetId, and that the page still shows the selected pet's name.